In SearchActivity, several methods have names that say nothing about what they do. onRosterUpdated reloads the search history. updateErrorLayout looks up the category flow layout. initBaseData sets up the root layout. onRefreshClick rebuilds the tags. No roster, error layout or refresh click is involved, so anyone reading onCreate or onResume, or the ordering comments that cite these names, is misled. The methods should be named for what they actually do, and the comments should match, with no change in behaviour. MusicRadioActivity has the same naming problem and is being cleaned up alongside.

Right now SearchActivity calls onRosterUpdated in onResume, in two click/back handlers and elsewhere. It does nothing roster-related: its own log line already says "[SearchActivity.setSearchHistory]", and its doc comment describes reloading history from the database via queryHistoryKeywords. The other names are just as unrelated to their bodies. initBaseData is under a "初始化根布局" comment and shows the search view. updateErrorLayout only finds tfl_categroy_list into tagFlowLayout. onRefreshClick, under "刷新所有标签", builds the inflater and wires the editor action. These look like generic names reused across activities. MusicRadioActivity uses the same four names for entirely different work, which is why reading either class is confusing.

The plan is a pure rename that follows what each body does or what its comment already says. onRosterUpdated becomes setSearchHistory, matching the log tag. initBaseData becomes initRootLayout and updateErrorLayout becomes initCategoryView, matching the Chinese comments. onRefreshClick becomes refreshAllTags. I am renaming rather than inlining because the history reload is called from several places, and because the onCreate ordering comment depends on named steps. It should keep saying that the views must exist before initRootLayout and refreshAllTags run.

Things to watch. onRosterUpdated, initBaseData, updateErrorLayout and onRefreshClick are public here, so other classes might call them, or an interface might declare one of them; I still need to check for such callers. None carries @Override in the lines I'm editing, but a name like onRosterUpdated sounds like a listener callback, so I must confirm nothing dispatches to it by name. Otherwise renaming would silently cut it off. MusicRadioActivity gets the matching treatment, with initViews, initData, findPagerViews, setupPager and initFragments, and its ordering comments are updated to the new names. The call order in every caller stays exactly as it is.

Since behaviour should not change, a test only needs to pin down the observable effects. Resuming the activity should still load the history list before voice commands arrive. Going back from the results view should still hide the results and reload the history. After onCreate, tagFlowLayout should be non-null and the search view should be showing. A successful compile of the whole project confirms that no direct calls to the old names remain, but not that nothing dispatches to them by name.